On the add-silage screen, once the car photo or person photo has been cleared and its delete icon hidden, picking a new photo shows the image but not the delete icon. The user then cannot remove the new photo. Each delete icon should reappear whenever a photo is picked.

In onActivityResult, after the picker returns for the car image, the code sets carImgPath from the real path, or from the plain path when the real path is empty. It then loads the image into ivCarImg with GlideImageLoader. The person image branch does the same with ivPersonImg. Neither branch touches the visibility of ivDelCarImg or ivDelPersonImg. So after the delete handler hides an icon, probably together with clearing the path, a later pick leaves it hidden. I'll make each icon visible right after its image loads. That fixes both the "deleted then re-picked" case and any first pick where the icon starts hidden.

Doing this at the point of the pick keeps the icon's visibility tied to the action that fills the path. The alternative is deriving it from the path somewhere else. The delete handler itself probably stays as it is. A test should delete a photo, pick again, and assert that the matching delete icon is VISIBLE, once for the car slot and once for the person slot.